The role-play feedback agent no longer builds after the shared animation helpers and the async task type were updated. It still uses the old animator entry points and old configuration calls, the old feedback task type, and the old way of reading the agent's result. Other exercise views are already moving to the current APIs. Please bring this agent up to date so it builds again and behaves as before. The right role still fades out, the left role still moves to the centre, and the score still appears afterwards with the correct success or failure styling, sound and particles.

The agent drives a short feedback sequence. hideReadAndMoveRight fades the read text, but only if it is fully opaque. It then fades the right role, and when that ends it calls moveLeftRoleToCenter. That method scales and fades the left role and translates it to the centre of its parent. When the translate ends, showScore runs. showScore fills in resultTv, scales and fades it in, and then picks a background, sound and particles based on whether the result is a Result2 success or failure. All of this is written against the older helper style: ScaleAnimator.scale, AlphaAnimator.alpha and AnimatorBuilder.translate as entry points, timing(...) for spring settings, and to(...) to start toward a value. The agent also reads getResult().value!! and takes a FeedbackTask? as its feedback source.

The shared helpers now use create(...) as the entry point, config(...) for the spring settings and animateTo(...) to run to a target. The translate builder now takes translateX and translateY instead of position(x, y). The feedback completable type is now app.task2.AsyncTask, and the result is a property rather than a getter. Other views in the module are being moved the same way. NumberGridOptionView, for example, switches to create, config, withEndAction and translateX/translateY. So the cause is plain API drift, and the fix here is to follow it rather than wrap the old calls. Keeping a compatibility shim for just this agent would leave it as the only caller of a style the rest of the code is dropping.

The one change that is not a pure rename is the translate. position took the absolute target coordinates targetX and targetY, which are computed as half the parent size minus half the role size. The new builder takes translation values. So I pass targetX - leftRole.left and targetY - leftRole.top. The view's x is left plus translationX, so this should land the role at the same spot, assuming translateX sets the translation target rather than adding to it. That is worth confirming in the builder. I keep the integer division comment intact, because the target computation itself does not change.

Reading the result changes in two ways. First, Result2 now appears to be generic, so the type checks need star projections: Result2.Success<*> and Result2.Failure<*>. Second, the score comes from result.value without the non-null assertion. I need to check that value on the new result type is non-nullable Int here. If it is, the existing comment about throwing on a missing value may no longer describe what happens, and I should look at where that guarantee now comes from. In showScore I shadow the property with a local val result = this.result, so the smart cast works across the two branches.

The rest stays as it is. The order of calls, the spring numbers (400/80, 500/80, 500/40), the alpha == 1f guard on readTv, the fall-through for results that are neither success nor failure, and the feedback passed straight back from createFeedbackCompletable are all unchanged. The constructor parameter type changes to AsyncTask?. Whoever builds this agent must then pass that type, so the call sites need a look.

A test should pin the sequence. The right role's fade end should trigger the left role's move, and showScore should run only after the translate ends. The left role should finish centred in its parent, which also checks the relative-translation conversion. A success result should set the green background, play sound 1 and emit particles. A failure should set the red background and play sound 2. Any other result should get neither. The read text should fade only when its alpha is exactly 1.